When the goods detail screen loads its thumbnail, a failed download or decode leaves the input stream open, and the HTTP connection is never released even on success. Every attempt should release its network resources whether the image loads or fails, so repeated views don't leak connections.

Right now the background runnable opens an HttpURLConnection from curl, sets a 2000 ms connect timeout, connects, and reads the stream into BitmapFactory.decodeStream, then scales the result with BitmapUtils.scaleBitMap. It closes the stream only at the end of the try block. Any IOException thrown before that point skips the close, and con.disconnect() is never called on any path. A decode failure does not post a message, by design, and that should stay as it is.

I'll declare con and is as null before the try and release both in a finally block. The stream's close gets its own try/catch so a failing close still lets disconnect run, and both calls are null-guarded because openConnection or getInputStream can throw before the variables are set. Try-with-resources would handle the stream, but HttpURLConnection is not Closeable, so finally is the simpler fit. A test should throw from the connection's input stream and check that both close and disconnect still happen.